CarLifeActivity still calls the old BaseActivity helpers for the back-button image and the loading indicator, while other activities are moving to BaseActivity's other naming. It needs to use the same names so the screens stay consistent and this activity keeps building as the old names go away.

Right now CarLifeActivity's onCreate sets the title back image with setLeftButtonImage(R.drawable.btn_title_back) and calls showLoading() before ConfigLoader.loadConfig. The callback's onResult calls hideLoading() first, then shows the result or falls back. Other activities are switching the same calls, like OrderTraceActivity, CouponChoiceActivity, DriverDetailsActivity and OrderHistoryActivity. They use setLeftBtnBak, showWaiting and hideWaiting, along with setView and setTopTopic. So CarLifeActivity should follow that convention instead of keeping its own naming.

The fix is a rename only. The back icon becomes setLeftBtnBak, the indicator becomes showWaiting and hideWaiting, and the order stays the same. The indicator is still hidden before the result/cached-config/toast branching, so no path leaves the waiting state visible. I should check that BaseActivity exposes these methods with the same behavior, and search the rest of the project for leftover old names. A test or manual check should confirm that the waiting indicator appears during the config load and disappears on both success and failure, and that the back icon still shows.